The ad module editor's onActivityResult checks for the image-editing result with a bare literal 16, both on success and on cancel. The hot-area editor does the same. Readers can't tell what the number means, and the screens can drift apart. The request code should be named so the checks read clearly.

In EditModuleAdActivity.onActivityResult, the RESULT_OK branch treats requestCode 16 as the image selection result. It reads the data and later may set bAdCropped. The non-OK branch also matches 16 and logs the cancel statistic flurry_024005. The hot-area activity checks the same literal in both of its paths. That request code is probably started from shared base code. So I want one named constant, REQ_EDIT_IMAGE, referenced in both places here and in EditModuleAdHotAreaActivity. Declaring a local constant in each activity is the obvious alternative, but it would let the values drift apart. Where the constant lives, and whether the launch site already uses the same value, still needs a look.

Behaviour must not change. The constant has to stay equal to 16, and both branches must keep their current logic. That includes the early return when data is null. A test should confirm three things. A cancelled result with this code still sends the cancel log. A successful one still processes the data. Other request codes are still ignored.